Tax and price calculation is spread across several different `TaxCalculator` classes in different packages, and `Either` comes from a separate library. The codebase should use one tax calculator and the standard Arrow `Either` everywhere, so that VAT is applied the same way on every screen.

In this fragment, the ident price callback sets `selectedIdent.anRetailPrice` from the response's `anCalculatedPrice`. It then computes `billingRecord.anPrice` with `TaxCalculator.applyTax`, passing that base price and `selectedIdent.anVat`. That `TaxCalculator` is imported from `pricing`. Other files import a `TaxCalculator` from `util`, `calculation` or `app.util2`, so the same VAT step runs through several classes. `Either` is imported from `peltatra`.

I am pointing everything at `app.util2.PantheonTaxCalculator` and `arrow.core.Either`. Patching each old calculator separately would leave the duplicates in place. The static `applyTax` and `removeTax` calls keep their argument order. The instance use in the wrappers moves from getters to properties such as `taxAmount` and `finalBalance`. The non-null assertions on `anCalculatedPrice` and `anVat` stay as they are. A test should check that `applyTax` and `removeTax` give the same results for the inputs these screens pass. It should also check that the `Either` handling still compiles and branches the same way.